The static fields that hold cached fullscreen ads on the loader classes have names that do not say which ad network or format they hold. FullscreenAdLoader has MAX_INSTANCE, INTERSTITIAL and REWARDED. RewardedAdLoader has START_APP_INTERSTITIAL and MAX_INSTANCE. StartAppRewardedLoader has START_APP_REWARDED. MAX_INSTANCE exists on two classes but means two different ad types, which invites mistakes. Give these fields clear names that state the network and the ad format. Every caller and test must keep working the same way.

Today each loader class keeps a public static reference to the last loaded ad. FullscreenAdLoader keeps an AppLovin MaxInterstitialAd, a Wortise InterstitialAd and a Wortise RewardedAd. RewardedAdLoader keeps a StartApp interstitial StartAppAd and an AppLovin MaxRewardedAd. StartAppRewardedLoader keeps the StartApp rewarded ad. Several places write to these fields: this callback class's load branches for "applovin", "startapp" and "wortise", WallpaperAdHelper's show-or-reload checks, AdCloseListener, StartAppRewardDisplayListener, and the test teardown. The names hide the type, and MAX_INSTANCE means an interstitial on one class and a rewarded ad on the other. That is easy to mix up at a call site like the ones here.

I will rename the fields to network-plus-format names: applovinInterstitialAd, wortiseInterstitialAd, wortiseRewardedAd, startAppInterstitialAd, applovinRewardedAd and startAppRewardedAd. Each stays on the class where it lives now. I could move the fields so every network sits on a matching loader, since a StartApp interstitial living on RewardedAdLoader is odd. That move would change structure and widen the change, so this is a pure rename with no change in behaviour.

In this class, each `.also { ... = it }` assignment points at the new name, and the load calls stay as they are. Call sites are split across Kotlin and Java, so the compiler will catch any reference I miss. I still need to search for any remaining old names in the files I am not touching directly. The existing test teardown should reset all six renamed fields to null, so no cached ad leaks between tests. Beyond that, the existing tests need to pass unchanged.